The remark detail screen is fragile in several places. Tapping play on a comment with no audio still marks it as playing and redraws the list. A reply with a missing sender name, or one whose text gets trimmed, can crash or mis-colour the "A 回复 B" line. Retrying after an error, or refreshing after a new comment, keeps the old page number. A failed "load more" skips a page. A response with no data crashes. Follow/unfollow events arriving before the header loads crash. The embedded web view is not resumed when the screen returns. All of these should be handled gracefully.

The audio buttons, in both the top-level adapter and the child reply adapter, set `audioPlaying` and `playingCommentId` and call `notifyDataSetChanged()` before anything looks at the URL. A comment without audio therefore flips the row into its playing state and refreshes both lists for nothing. The cheapest fix is to return early when `CommonUtils.isEmpty(commentsEntity.getAudioUrl())`, before any flag changes. That keeps the playing state meaningful and leaves the rest of each handler as it is. I need the guard in both listeners, because child rows share the same flags.

The reply header builds "sender 回复 receiver" and then colours it. The spans use `senderName.length()` and `senderName.length() + 4` as offsets. Two things break this. A null `getSendName()` throws on `.length()`. The `trim()` on the built string can also drop leading or trailing spaces, so the offsets no longer match the text. With an empty sender the leading space goes and the red span shifts. With an empty receiver the string gets shorter than the offsets expect. I'll treat a null sender as an empty string and stop trimming, so the span bounds always line up with what was appended. I'm leaving the receiver alone: `StringBuilder.append(null)` gives "null", which is ugly but does not break the offsets.

On paging, the error view's retry and the 100035 refresh event both call `requestComments(false)`, which reuses whatever `page` currently holds. After the user has scrolled several pages, a "replace the list" request fetches a later page and shows it as the whole list. `loadComments(false)` probably resets to page 1 before requesting, so I'll route both callers through it rather than resetting `page` by hand at each call site. In `onFailure`, when `load` is true the page counter has probably already been advanced for a load-more, so I decrement it. The next attempt then asks for the same page again rather than skipping one. I should confirm that `load` really means "appending" and that the increment happens before the request.

The success path checks `getData().getPage()` and deeper, but not `getData()` itself. I'll add that check first in the same condition, so a response without data falls into the existing "no remarks" branch and does not throw.

The 100039 and 100040 events change `titleNumEntity` directly, and the existing comment even says the header must already have loaded. Nothing enforces that, and a follow event can come in early. Wrapping both branches in a null check drops such events quietly. The count is refreshed anyway once the header data arrives.

For the web view, `onResume` scrolls back but never resumes `mWebView`. I'll call its `onResume` by reflection and catch `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`, so a missing method just logs instead of crashing. I need to make sure `java.lang.reflect.InvocationTargetException` is imported in this file. I should also check whether `onPause` already pauses the web view the same way. Tests should cover these cases:
- tapping play on an empty-URL comment leaves `playingCommentId` unchanged
- a reply with a null sender and an empty receiver renders without an exception and with the red span on " 回复 "
- retrying after scrolling reloads page 1
- a failed load-more followed by a retry requests the same page number
- a null `getData()` shows the no-remarks view
- follow events before the header loads do nothing